When a driver starts a new truck connection, the connect-truck screen can still hold the result of an earlier attempt. That stale result can be read as the outcome of the connection that is only just starting, so the screen reacts to something that has not happened yet. Each new connection should begin from a clean event state. The screen also needs to compile and behave correctly: its step flow is declared with the wrong type, it has a stray override annotation, and the truck list's predictive item animations setting does not take effect.

The presenter exposes its connect step's event updates through getUpdates(), and the screen's observer reacts to whatever value is there. It shows the loading dialog while the status is LOADING and dismisses it otherwise. Nothing clears that value between attempts, so the last SUCCESS or error survives into the next connection. I want the fragment to offer a public way to set the updates back to UiState.empty() before a connection starts. getUpdates() hands back a LiveData, so I cast it to MutableLiveData to set the value. That means the call has to run on the main thread. An empty value probably also makes the observer dismiss any leftover progress dialog, which seems right. I still need to check that the callers starting a connection actually call this first.

Some other lines in the fragment keep it from compiling or behaving as intended. The view model's stateFlow is assigned to a StepFlow local, but it is a StateFlow, so I change the declared type and import kotlinx.coroutines.flow.StateFlow. onMessageReceived carries @Override, but the types it implements probably no longer declare that method, so I drop the annotation and leave the method public. The list's layout manager overrides an oddly named P0() and returns true. The documented hook for this is supportsPredictiveItemAnimations(), so I override that one and rewrite the class comment to match. Otherwise RecyclerView never sees the override.

A test should check that after the reset, getUpdates() holds an empty state and an earlier SUCCESS is not delivered as the new connection's result. It should also check that the progress dialog is not left showing, and that the layout manager reports supportsPredictiveItemAnimations() as true.